Saved downloads and the watch history don't work with the videos as the app now builds them. A video added to either list is stored without its address or thumbnail. When the lists are read back, entries come back without the address, thumbnail and id that the list screens and the remove actions rely on. A video with no thumbnail of its own can also break reading the downloads list entirely. Both lists should keep each video's address, thumbnail, title, counts and id, so that items display, play and can be removed.

The helper is the app's store for downloaded ("favourite") videos and for watch history. Writing a row copies the title, views and downloads, and fills the thumb_image and video_path columns using getThumbImage and getVideoPath. Reading a row builds a ModelVideoList of type 2 and fills it through setThumbImage and setVideoPath, and only setVideoId is used for the id. The favourites adapter reads getVideoThumbig and getVideoUrl to choose a thumbnail, and the remove calls probably work from getId. So both sides of the store use a pair of fields the rest of the app no longer reads. The list parsers probably fill only videoUrl and videoThumbig, so the stored path and thumbnail come out empty. On reading, the values land in fields nobody looks at, and getId stays unset.

My fix is to point the store at the fields the app actually uses. On write I'll take getVideoThumbig and getVideoUrl. On read I'll fill setVideoThumbig and setVideoUrl, and call setId alongside setVideoId with the same value. I won't touch the column names (thumb_image, video_path), so rows already on disk keep their meaning. I could keep the old accessors and copy between the two pairs of fields in the model, but that would keep two names for one value and leave every caller to guess which one is filled.

One edge case is the thumbnail check in the favourites reader. It calls thumb.equals(""), which throws if the column is null. Status videos probably arrive with no thumbnail, so a null there would crash the whole list. Flipping the test to "".equals(thumb) keeps skipping rows whose thumbnail is an empty string and lets null rows through. Those rows still display, because the adapter builds a thumbnail from the URL when there isn't one. The history reader gets the same setter changes. The activity and adapter already use the new accessors, so nothing else needs renaming for this store, though any other caller of getThumbImage or getVideoPath still needs a look.

A Robolectric test should reset the helper's static database handle between runs. Then it should add several videos that have no thumbnail and check that the downloads list comes back newest first. The newest row should carry the right id, videoId, title and URL, with a null thumbnail. Removing a row by getId should drop exactly that row. For history, the test should check that re-watching a video keeps one row and moves it to the top, that a YouTube URL survives unchanged, and that remove and clear work.